Several fragments observe their view models' LiveData with the fragment itself as the lifecycle owner, inside initView. After a fragment's view is destroyed and recreated, for example on returning through the back stack, the old observers stay alive. Callbacks then pile up and fire twice, so payment start or success navigation can repeat. Each observer should be tied to the current view's lifecycle.

In OrderPayFragment, initView registers two observers on `this`: one on `startPayment`, which hands off to PayHelper.startPayment, and one on `paid`, which navigates to pointsPaySuccess or payResult and pops orderPay. A fragment outlives its view. When initView runs again for a new view, a second observer gets added while the first is still registered, because the fragment's own lifecycle never reached DESTROYED. A single `paid` emission could then trigger findNavController().navigate twice, and the second call probably fails because the destination has already changed. Observers from earlier views can also reach stale bindings.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer in onDestroyView, and re-entry starts clean. I'm making the same change in the other fragments that follow this pattern. While touching ReceiptInfoFragment, I also write the order number into the tvNo view rather than tvType. The outdated class doc comments go at the same time. A test should recreate the view and check that one `paid` emission navigates exactly once.